Some trade screens hold one-use temporary locals and unclear names, like `market_type` used once right after it is set, and the response cast into a local only to read `.packet`. This makes small handlers harder to read. Tidy them up without changing what the screens do.

In TechnologyAuthorityActivity, the click handler stores `AppConfig.getFlag()` in `market_type` just to compare it once with 8628. Then it routes through `PageRouter.resolveIntent` with request 5024, or takes the else branch. In `handleResponse`, the code casts `response` to `TradeResponse2` and keeps it in `response2`, but only uses it to read `packet`. Neither local is used again, so I can inline both. The getter is still called exactly once, and the cast happens at the same point. A response that is not a `TradeResponse2` still throws the same cast exception, and a null `packet` still goes into `Packet2.checkConnected` as before.

I'm making the same change in MarginCreditChangeEntrust's `handleResponse`. I'm also renaming its unclear `wtfs`/`wtfs2` locals to `checkCode`/`changeTypeCode` and inlining the "12420" request code, so the two files read alike. Since behaviour does not change, the existing tests only need to keep passing: the flag 8628 routing, and the request-handle matching on replies.